When the audio queue holds entries that are not in the media library, such as streams or files outside the scanned folders, the service builds a fresh media object from the location every time it is asked for one. Whatever the engine read about that entry earlier is thrown away, so the details shown for it stay blank or get read again on every request. Each such entry should be read once and keep what the engine learned while it stays in the queue. Removing it should drop that.

Today getMedia asks MediaLibrary for the location and, when that returns null, wraps a new Media built from mLibVLC and the location. Nothing holds on to that wrapper, so each caller gets a blank object. Any metadata the engine fills in while reading one instance belongs to an object nobody keeps, and the next lookup starts from nothing. Library items do not have this problem because the library keeps its own instances.

I'll keep a map in the service from location to MediaWrapper, used only for locations the library does not know. getMedia still prefers the library item, then the map, and only creates and stores a new wrapper when neither has one. Keying by location matches how the queue is stored in mLocations. When a location is removed from the queue I drop its map entry too, so the map does not grow with entries that are no longer queued. If the same location sits in the queue twice, removing one copy also drops the shared entry, and the next lookup simply builds it again, which costs one extra read and nothing more. Other paths that empty or replace the queue still need a look so they clear the map the same way. While I'm here, the play-at-index and resume paths repeat the same remove-then-post of mEndWatcher with POLL_MS. I'll pull that into one small helper, and they will still call notifyUpdate.

A test should check that two getMedia calls for a location outside the library return the same wrapper. It should also check that a library item still wins over a stored one, and that after remove the next lookup gives a new wrapper.